The algorithm classes are full of explicit casts on values whose types are already known from generics, such as thread-pool pairs, per-thread diag lists and parsed cell keys. These casts add noise and can hide real type errors. Remove them while keeping behaviour unchanged.

In A_MM_2RU_A433, the thread-pool setup takes a Utils.Pair<ExecutorService, Integer> and still casts pair.first() to ExecutorService and pair.second() to Integer before calling intValue(). The per-thread closure casts diags.get(tidx) to Diag. With the generic pair already typed, pair.first() comes back as ExecutorService and pair.second() as Integer, so these casts do nothing. The Diag cast is also redundant, as long as diags is a typed list of Diag. I should confirm that declaration before dropping the cast. The same cleanup applies in the sibling algorithm classes, AlgoRegistry and EmitExcel, wherever the generic signature already gives the type.

I'm leaving the raw (HashMap) cast on aggrs.get(tidx) in place here. Removing it may depend on how aggrs is declared, and I'd rather not change that declaration in this pass. Behaviour should not change at all, because only compile-time casts go away. The check is that the project compiles with no new warnings and that the existing macro-generation tests still give the same output.